The company detail screen no longer fits the shared list and share APIs it builds on. Its retry hook does not line up with the refresh callback the base list screen now uses, and its share call uses the old entry point. It should compile and keep retry and share working.

CompanyDetailFragment extends PageRcFragment and overrides onEmptyRetry to reload its company info. The base list classes are moving to a different callback naming, which I can see in PtrRcActivity: the pull frame now calls onRefreshBegin, which then calls the screen's own onRefresh. The fragment base probably follows the same scheme, so onEmptyRetry probably no longer exists there. If so, the @Override fails to compile, or the hook is never called. The way that fits is to rename the override to onRefresh and keep its body, including the PatchProxy dispatch with the same id. I will not add a second method that forwards from the old name.

The share helper is similar. KnbShareCollector's public entry seems to be launch now rather than share, so the last line of the share method needs to call launch. The data setup before it stays as it is, with the pic rewrite and channel 931. I still need to check PageRcFragment to confirm onRefresh is the right signature, with no arguments. A test should check that a refresh or retry on this screen reloads the company data, and that sharing still starts with the built data.